The splash test reaches its routing decision only by sleeping for a fixed stretch of simulated time. That breaks whenever the splash delay or background work shifts. Instead, the test should wait until the splash has actually started its next screen, whatever the timing.

Right now routeFromSplash opens the launcher intent with Screens.open(launch, 4) and then takes shadowOf(splash).getNextStartedActivity(). The 4 is a guessed budget sized to cover the splash's roughly three-second timer plus slack. If the delay grows, or routing depends on asynchronous backend state, the intent may not exist yet and the test gets null. If the delay shrinks, the test just waits longer than it needs to. The other suites in this sweep have the same flaw. They replace fixed run counts with Screens.until polling on an observable condition, and I follow that pattern here.

So I open with 0 and call Screens.until with assertNotNull on peekNextStartedActivity. Peek leaves the intent in place, so getNextStartedActivity still returns it afterwards. That needs the assertNotNull import. The callers' assertions on which screen is routed to stay the same. They now pin down the destination rather than a timing.